The raffle checkout page cannot be built on top of ActionHandler today. It needs the signed-in customer's token, a way to start log-in, a way to open a raffle's entry page for a product, and the customer's country and language to use as Storefront context. Without these, the page cannot show or act on a raffle properly.

ActionHandler already holds customerSession, onLogin, navController, countryCode and languageRepository as private details. The raffle entry page reaches the country and language through countryState and languageState. The new checkout page runs its product and variant queries with a country and language in the request context, so it needs the same inputs. It also needs the customer session for its token, a log-in trigger, and navigation to a product's raffle entry page. Only the country and language are public yet, through countryState and languageState.

I am adding thin accessors rather than passing the raw navController to the page. That way the page depends only on what it uses. applyRaffle wraps navigate with app.navigation2.WebNavigationItemAdapter, keyed by the product's Shopify API id. I still need to check that this route accepts that id form. countryCodeState and languageCodeState return the same objects as the existing countryState and languageState. I keep them separate so each page has its own names, even though they duplicate. The page-side imports and aliases change with this. A test should confirm that applyRaffle navigates with the id it is given and that openLogin calls onLogin.